Several test classes for the contact module each carry a private copy of the same two helpers. One reads a private field by reflection. The other waits for the message or question dialog the module shows and answers it. PrintTest has its own field reader, ContactWindowTest has another, and DeleteLinksMoveTest and ContactWindowTest each have their own dialog-answering loop. These copies can drift apart, and every new test would have to copy them again. The tests should share one version of each helper from the common module fixture, and their behaviour should stay as it is.

Right now PrintTest defines a static field(Object, String) that looks up a declared field on the object's class, makes it accessible and returns its value, wrapping any ReflectiveOperationException in an IllegalStateException. ContactWindowTest has the same body under the name get. The dialog code also appears twice. DeleteLinksMoveTest's answer(int) and ContactWindowTest's answer(Runnable, int) both scan Window.getWindows() for a showing JDialog whose first content component is a JOptionPane, then set the option on the event thread. Only ContactWindowTest's version also returns the message text.

The tests already go through ModuleFixture for onEdt and await, so it is the natural home for both helpers. I'll put a static field(Object, String) there, and an answer(int) that returns the JOptionPane itself rather than the message. Returning the pane fits both callers. DeleteLinksMoveTest can ignore the result, and ContactWindowTest can read getMessage().toString() from it. ContactWindowTest keeps its own answer(Runnable, int), since that version also starts the action with invokeLater. I'm not turning it into a generic utility class because the fixture is already shared by every test here.

The lookup keeps using getDeclaredField on the runtime class. Fields inherited from a superclass still won't be found, so that limit stays the same. In PrintTest, read switches every call to ModuleFixture.field and drops the java.lang.reflect.Field import. ContactWindowTest loses its get and its Field import. ModuleFixture gains imports for Field, Window, JDialog and JOptionPane. No behaviour should change, so the existing print, contact-window and delete tests should pass unchanged. I should probably also check that no other test still calls the old local helpers.